In the person check list, ticking a pending person's checkbox doesn't stick. When the row scrolls off screen and back, or the list rebinds, the box shows unchecked again. The checked state should survive rebinding. Also, each rebind currently adds another tracking entry for the same position, so the recorded selections drift from what the user actually chose.

In getView, the status == 2 branch builds a fresh HashMap each time the row binds. It calls setChecked(false), puts position → false, and appends that map to selectList. ListView recycles views and calls getView whenever a row comes back on screen. So any check the user made is visually wiped, and selectList picks up duplicate entries for one position. Whatever reads selectList, probably the click listener and getSelectPersonList, then sees stale or conflicting flags. That still needs a look.

I'll keep the existing data shape, a list of single-key maps, rather than switching to a SparseBooleanArray. That way the click handler and other consumers don't have to change. On bind I search selectList for an entry containing the position. I create one defaulting to false only when none exists, then set the checkbox from the stored flag. The linear scan is fine for a list this size. The class comment has to say an entry is added the first time, not each time. A test should bind the same pending position twice and assert that selectList holds one entry. It should also check that a flag set to true stays checked after rebinding.